On the Likes You screen, scrolling can cause repeated work and stacked UI. For subscribers, reaching the bottom fires another page request while one is still in flight, so the same page can be fetched and appended twice. For non-subscribers with a preview of more than four profiles, each further scroll event at the bottom opens another packages sheet on top of the first. Reloading the list also leaves earlier swipe helpers attached to the recycler view. Scrolling should trigger at most one load at a time and one packages sheet, and swipe handling should stay bound only to the current adapter.

The scroll listener reacts whenever the list reaches the bottom. In the subscriber branch this probably ends in loadProfiles, which shows the spinner and calls LikesMeModel.asModel with no guard, so every extra scroll callback before the response comes back starts another request. In the non-subscriber branch the only check is incomingSparkAdapter!!.itemCount > 4, so openPackagesOnScroll runs again on every qualifying scroll and adds another sheet. Separately, when the adapter is rebuilt, a new ItemTouchHelper is made and attached without the old one being removed. The comment there even notes that each call attaches a new helper, so swipes end up handled by stale helpers bound to old adapters.

For loading I am adding a fragment-level isLoadingMore flag. It is set before the request and cleared in both onResponse and onErrorResponse, including the null-model case, so a failed call never leaves paging stuck. I am not using the spinner's visibility as the guard, because that couples state to the view. For the sheet, I check childFragmentManager.findFragmentByTag("PackagesFragment") before opening. That needs openPackagesOnScroll to add the sheet to the child manager under that exact tag, which I still have to confirm. Asking the fragment manager also stays correct once the user dismisses the sheet, which a separate boolean would not. For the touch helper, I detach the previous one with attachToRecyclerView(null) before creating the replacement.

Tests should pin down that two bottom-scroll events during one pending request lead to a single asModel call. A load after an error must go through again. Repeated bottom scrolls for a non-subscriber with five or more items should yield one packages fragment, and after that fragment is dismissed the sheet can open again. After a reload, only one touch helper should respond to swipes.